On the 带看审核 screen, the 已确认 tab stops showing confirmed viewings after the screen is rotated or otherwise recreated. It switches to listing the unconfirmed ones instead. After a recreation, each tab should keep listing the viewings it listed before, so reviewers don't lose their place.

VerificationListFragment takes its VerifyType through a constructor property. It also has a no-argument constructor that falls back to VerifyType.UNVERIFY, and its own comment says the framework recreates fragments through that constructor. So after a configuration change every restored list fragment lists UNVERIFY, whatever tab it belonged to. Guessing a better default in the no-arg constructor can't work, because the framework gives it no information. The type has to survive in state that the framework restores, which is the fragment's arguments. I'll make the no-arg constructor the primary one. The typed constructor will write type.type into a Bundle, and type will be read lazily from arguments through verifyType2Enum(). I still need to check how verifyType2Enum handles a null or unknown Int, and whether other call sites pass the type in some other way.

The test opens 带看审核 and moves from 待确认 to 已确认. It waits until a confirmed entry with 带看时间：2024-06-05 15:00:00 appears. Then it recreates the activity and requires that the same entry is still shown. That pins the tab's type across the framework's no-argument recreation.